The Regula payload decoder no longer compiles against the current networking helpers. The extension-style `toResult()` conversion it relies on has gone, and the outcome type now uses `ResourceError`/`ResourceSuccess` instead of `Failure`/`Success`. The decoder needs to be brought back in line so that decrypted Regula results are still returned as strings and failures still come back as mapped SDK errors.

Right now `decode` posts the parsed JSON content to `remoteService.decryptRegulaResult` with the payload key. It turns the network response into an outcome through a `.toResult()` extension. It then matches on `DetectionOutcome.Failure` and `DetectionOutcome.Success`, maps the error through `errorMapper`, and stringifies the success value. Both of those names are stale. Sibling code like the id document repository and the resource creation service now converts responses with `NetworkResponses.toResult(...)`, and its outcome branches are `ResourceError` and `ResourceSuccess`. The decrypt API's request and response body types are now `JsonObject`.

I'll follow the same pattern the other call sites use. I'll wrap the call in `NetworkResponses.toResult` and cast the result to `DetectionOutcome<RemoteError, JsonObject>`, because the helper's return type isn't specific enough for the `when` to pick up the generic types. Then I'll match on the new branch names. I need imports for `JsonObject`, `RemoteError`, `DetectionOutcome` and `NetworkResponses`. The cast is unchecked, so if the helper ever returns a different error type it will only fail at runtime. A test should cover two cases. A successful decrypt should yield `ResourceSuccess` holding the JSON's string form. An error response should come back as `ResourceError` carrying whatever `errorMapper` produces.